The RPC client's single entry point is called `a`, so every API wrapper (SearchApi_Rpc, MessageApi_Rpc, OrderApi_Rpc, RecoveryApi_Rpc and the rest) ends with a line like `new RpcClientImpl<NoteBean>().a(info, callback, object)`. Nobody reading these classes can tell what `a` does without opening the client, and it invites mistakes when new endpoints are added. The method should be called `execute`, and every wrapper should use that name. Requests, parameters, bodies and callbacks must behave exactly as they do today.

Every public method in SearchApi_Rpc follows the same pattern. It takes a prepared RequestInfo from a private builder such as buildSearchListRequestInfo or buildDoctorSearchWithDeptListRequestInfo. It fills a HashMap with query values like keyword, pageNo, pageSize, deptname or hospitalClass, and sets bodyParameter where the endpoint has one, as the testMap call does. It then assigns the map to info.parameters. Finally it creates a typed RpcClientImpl and calls its `a` method with the request info, the callback and the extra `object` argument. The type argument varies: InputWordBean, SearchResultBean, NoteBean, List<NoteBean.DoctorSearchsBean>, DoctorIndexBean and String. The method name never changes.

The problem is the name itself. It is unclear why the client's main operation carries a one-letter name, and it tells a reader nothing about what happens: whether the call dispatches a request, only builds one, or runs synchronously. Every wrapper repeats that opaque call, so the confusion spreads across the whole API layer. I want the call sites to read as "run this request and report to this callback", so I am renaming the method to `execute`. The argument order and types stay as they are.

I considered keeping `a` and adding an `execute` that delegates to it. That avoids touching every caller at once, but it leaves two names for one operation, and new code could pick either. I also considered a small helper in each _Rpc class to hide the call. That adds a layer without fixing the name, and it would need repeating in every wrapper. A plain rename is mechanical, keeps one entry point, and lets the compiler find every caller I miss.

The scope is wider than this class. StatisticApi_Rpc, SplashApi_Rpc, SeizureApi_Rpc, MessageApi_Rpc, OrderApi_Rpc and RecoveryApi_Rpc all end in the same call. Some pass a parameter named `callback` and some `rpcServiceCallbackAdapter`, but they all go through the same method. Probably more wrappers exist beyond those, and I still need to search the project for any remaining `.a(` calls on RpcClientImpl. The method declaration in RpcClientImpl itself has to change in the same step, or nothing compiles. Anything that overrides or mocks that method also needs a look.

Behaviour should not move at all. I am not touching the builders, the keys put into the maps, the handling of bodyParameter, or the generic types. Two cases are worth a second glance. searchIndex sends an empty parameter map, and testMap sets bodyParameter before parameters. Both should pass through unchanged, since only the final call's name differs. The list-typed calls also need checking: after the rename, the nested generic `List<NoteBean.DoctorSearchsBean>` still has to infer correctly.

For verification, a clean build is the main guard, because any missed caller fails to compile. Beyond that, a test should call a couple of SearchApi_Rpc methods, one with query parameters and one with a body, against a stubbed or recording client. It should assert that the RequestInfo reaching `execute` carries the same parameters map, bodyParameter and callback as before. A similar check on one MessageApi_Rpc or OrderApi_Rpc method would confirm the other wrappers route through the renamed method too.